Media sizes and the other model classes read server JSON through different IdParser helpers in different packages, each with its own get-style accessors. All models should parse through one shared helper with a consistent accessor style, so that fields are handled the same way everywhere.

Right now `MediaSize.parseSize` imports `util.IdParser` and reads `id`, `gallery_id`, `width` and `height` with `getInt` and `getDouble`. Several other models, such as `FactorGalleryImage` and `PriceSummary`, import `app.util.IdParser` instead. I am moving every model onto the same shared parser and switching the calls to its opt-style methods (`optInt`, `optDouble`, and so on). That means this file, its siblings and probably further models all need the same import and call change, or they will stop compiling.

The rest of `parseSize` stays as it is. The width and height are still cast and divided by 100, `sizeType` is assigned from the argument, and the surrounding try/catch is untouched. I still need to check what the opt methods return for a missing or non-numeric key. Whatever that default is becomes the stored value, and any case that threw before may now produce a size object instead of reaching the catch. A test should confirm that a width of 2100 becomes 21.0, and it should pin down the result for an object with no `width` or `gallery_id`.